The progress dialog attaches its inflated layout through an opaque call, `a(view)`, unlike the rest of the dialog code. We want it to use the standard view-setting call. Then the dialog reads clearly, matches the framework API, and keeps working if the parent dialog class changes.

In the dialog's setup, both branches inflate a layout. One is the horizontal style, with progress, number and percent views. The other is the compat spinner layout, with progress and message views. Both then hand the view to the parent through `a(view)`. That name is unclear and means nothing to a reader. The sibling fragment code is moving from the same kind of short names (`c`, `d`, `i`, `b`, `g0`) to `onCreate`, `getActivity`, `getArguments`, `setView` and `dismiss`. So this class should call `setView(view)` too, since it extends AlertDialog.

I am replacing the call, not wrapping `a` in a helper, because `setView` is the framework method and no extra indirection is needed. Both branches need the change. I should still check other places in this class for similar short calls, and check that no subclass overrides `a`. A test should open each style and confirm the progress bar and message or number views appear inside the dialog. It should also confirm that stored progress is still replayed: a stored value of 10 plus an increment of 5 shows 15.